The shared composable node-building step that sets the composite key hash is called through different helper names across screens (ComposeOutlines, m20, Builders, MaterialButtonKt, ComposeSteps). Route the scanner screen through the single shared builder helper, like the other screens, so the code is consistent and easier to maintain.

In ScannerScreen the backdrop layout and the stack layout both emit their node setters in the same order: measure policy via bc8.d, then locals, then the key hash, then the modifier. The key-hash step goes through ComposeOutlines.setKeyHash with the hash, the composer, the setMeasure setter and the composer again. Other screens do the same step through helpers with other names. PartyScreens and SettingsUiKt use m20.p, SetupScreenContent uses Builders.setKeyHash, RemoteControlKt uses MaterialButtonKt.setKeyHash, and ReportSheetKt uses ComposeSteps.setHash. Each screen gets this step from a different place, so I want them all to call one BuilderKt.setKeyHash.

Here I only swap the receiver in both places. The argument order stays the same, and so do the bc8.d calls around it. I leave bc8.d alone for now because only the key-hash, content-invoke and string helpers are being brought together. Other files need the same rename too, along with their invokeContent calls. Before I remove the old ComposeOutlines.setKeyHash, I should check whether anything else still calls it. A layout test that shows the scanner screen in both permission states would confirm that node setup and recomposition still behave as before.